When a user edits an existing bank account, the info is submitted as a deletion. Because of that, none of the required fields are checked, so the edit can go through with empty fields. Separately, the country picker keeps showing the country list from its first load and misses countries that arrive later. Edits should be validated and the country names should stay current.

In initEditBankAccountInfo I copy the existing account's fields into mSubmitInfo and then set applicationType to the literal 2. The comment beside it says 2 is ApplicationType_Delete and that checkNotEmptyAble therefore skips every required-field check. That cannot be right for an edit, so I'll use BankAccountSubmitInfo.ApplicationType_Modify. I'll use the named constant instead of another magic number so the intent is readable. I still need to confirm that checkNotEmptyAble treats Modify as requiring the checks, and that the server accepts Modify for edited accounts. A test should show that an edited account with a blank required field is rejected.

getmCountriesNames builds mCountriesNames once, when it is null, and then always returns that cached array. If mCountries gains entries after the first call, the picker shows a stale, shorter list. I'll also rebuild when the cached length differs from mCountries.size(). A full rebuild on every call would be simpler, but the length check keeps the cache in the common case. The catch is that a same-size list with different contents still won't refresh. A test should add countries after the first call and expect the new names to appear.